On the place detail screen, the loading spinner can get stuck and block the screen. If Google Play Services is unavailable, the user sees the Play Services error dialog and then a progress dialog that never goes away. When the app thinks there is no network, the spinner also stays after the map is ready. The spinner should only appear while the map is loading and always close afterwards.

Right now onCreate checks Play Services. On failure it shows the error dialog from GooglePlayServicesUtil, and on success it asks SupportMapFragment for the map through getMapAsync. After that if/else, the ProgressDialog is created and shown in both branches. The only place it is closed is the connected branch of placeLocation, which runs from onMapReady. So with Play Services missing, onMapReady never fires and the spinner sits on top of the error dialog for good. Likewise, when PlacesActivity.isNetworkConnected is false, placeLocation skips the only dismiss call.

I'll return right after showing the error dialog, so the progress dialog is only created when a map was actually requested. I need to check that nothing else later in onCreate has to run on that path. I'll also move the null-guarded dismiss to the start of placeLocation so both network branches close it, not just the connected one. That is simpler than adding a second dismiss in the other branch. Tests should cover three things: with Play Services unavailable, no progress dialog appears; in the disconnected case, the dialog closes once the map is ready; and the connected path still closes it.